The config file type that the init request URL builder takes in is moving from the SDK's own package into the shared public analytics package. The builder should accept the relocated type, so that the repository code compiles and callers can pass the config they already hold.

Today getInitRequestURL in ISAServerURL takes an ISAConfigFile from the SDK's own package. It builds only the query string with appKey and auId, plus an MD5 of the resources and of the IAP settings when their JSON is non-empty. The config type is moving to ISAnalyticsConfigFile in the shared analytics package. ISAInitDataObjectManager, InitConfigurationRepository and ISASessionManager are being switched to that type. Once the old import goes away, this builder stops compiling and can no longer take the field those callers now hold.

The fix is only the import and the parameter type. The query-building logic stays the same. I could keep an overload for the old type, but a second path adds nothing if every caller moves. I still need to confirm that the new type has the same accessors the builder reads for the app key and auId. A test should check that, for a given config, the query string has the same keys and hashes as before and still has no leading "?".